Three things in the page DOM do not behave as a page author expects. After removeAttribute, hasAttribute can still report the attribute as present. A transition on a style the node never set, such as opacity on a view that simply shows as fully opaque, jumps straight to the new value instead of animating from what is on screen. And a `button` element does not act as a button: it should show its `value` as its label and fire `click` when tapped. All three should work, and tests should hold them in place.

In DomNode, hasAttribute checks containsKey on the camel-cased name. Removing an attribute probably leaves the key in the map with a null value, so the check still says it is there. I'll make hasAttribute treat a null value as absent, which matches what getAttribute would return. The document test will set "title", remove it, and assert that hasAttribute("title") is false, alongside the existing id, data and class checks.

For transitions, UniTransition builds its start values from node.componentStyle[key]. A style that was never set has no entry, so the start is null, and the animator posted later reads the already-applied new value and starts there. The result is a jump. I could read the live view's alpha, but that only covers opacity and ties the DOM side to the view. A small table of what a view shows for an unset animatable style is simpler: opacity 1, backgroundColor transparent, transform none. The test adds a second node c whose opacity was never set, gives it transition-property opacity and a 100ms duration, and renders. With the choreographer paused it sets opacity to 0.2 on both b and c and pumps 32ms. It then asserts that c's alpha is between 0.21 and 0.99, so c has left 1 but not reached 0.2. After unpausing and pumping 200ms, c should settle at 0.2, just like b.

For the button, startApp registers "button" with TextComponent for the view and UniButtonElement for the node, and the element shows its value as text. The new test creates a box-sized button and sets value "Go on". It checks that the node is a UniButtonElement, that its view is a UniTextView whose text layout reads "Go on", and that a tap at 10,10 records exactly one click.